RankingFragment's ranking-list callback still takes its items as the old RankingResponse.RankingItem type. Elsewhere the ranking flow is moving onto the RankResultProto message classes. The fragment's override has to take the same item type as the rest of the flow, or the ranking screens stop compiling together.

RankingFragment implements a view interface from RankContract2 and overrides showRankingList. That override takes a List of RankingResponse.RankingItem along with a List of UserProto.UserInfo2, and its body is empty. The rest of the ranking path is switching to RankResultProto. RankContract2's showRank and requestRank now refer to RankResultProto types. RankingListPresenter holds RankResultProto.RankingItem and now targets RankContract2.RankModel and RankContract2.RankView. RankingListFragment's fields and showRank move over as well. If the fragment keeps the old type, its @Override stops lining up with the contract method once that method takes RankResultProto.RankingItem, and that probably causes a compile error.

The fix is only a type change. I swap the RankingResponse import for RankResultProto and change the parameter to List<RankResultProto.RankingItem>. The method body stays empty, so nothing at runtime changes. I also need to search for any remaining uses of RankingResponse, because if nothing references it, it can be dropped. Here, success means the build compiles.